The ad-loading callback code builds its AdError values from several different error-enum classes. Depending on the file, that is AdErrorType from one of a few packages, or AdMathErrorType. The same SDK_ERROR, NO_SOURCE or UNKNOWN_ERROR concept is therefore looked up in different places, and the codes and messages callers receive could drift between paths. Every failure path should take its code and message from the single shared error-code enum, ErrorCode, so callers see consistent values. The fixed 10025 show-failure code must stay as it is.

In AdInteractionListener, three failure paths build an AdError from AdErrorType.SDK_ERROR. The show-failure path passes a literal 10025 as the code and takes only the message from SDK_ERROR. The other two, one sent to onFailure when controller.isFinished() and one after AdEventTracker.trackRenderFailure, use both SDK_ERROR's code and its message. In all three, the platform code is passed through as String.valueOf(code) along with desc. The trouble is that AdErrorType is imported from a different package in almost every file. WaterfallAdapter has its own, BidAdLoader and BaseAdSource share another, and BaseAdLoader uses AdMathErrorType. There is no single source for codes and messages.

I'm switching the import to ErrorCode and swapping each SDK_ERROR reference one for one. I'm not folding the 10025 literal into ErrorCode, because the existing comment says it is intentionally fixed and differs from the play and render paths. Changing it would alter what callers observe. Everything else stays put: argument order, the String.valueOf(code) conversion, and which callback each path invokes.

I still need to confirm that ErrorCode defines SDK_ERROR, CONTAINER_RENDER_ERROR, PLAY_ERROR, NO_SOURCE, SOURCE_FAILED and UNKNOWN_ERROR. Its getCode and getMessage should return the values the old enums did; otherwise codes change silently. The same swap is needed in WaterfallAdapter, BidAdLoader, BaseAdSource and BaseAdLoader, plus any other file that still uses the old enums. A test should check that each failure path passes the expected code and message. It should also check that show failure still reports 10025 and that the platform code and description reach the last two fields.